The countdown logic in the activity list adapter and its sibling adapters, for club details and my orders, uses unclear local names: mm, jj, services, services2, newDate, startTime1, endTime1. This makes the "not started / in progress / ended" branches hard to read and review. The names should say what each value means, and behaviour should stay exactly the same, so future fixes to the status display are less error-prone.

In the activity list adapter, the current code reads the item's now, start and end times into newDate, startTime1 and endTime. It computes mm as start minus now and jj as now minus end, then branches. If mm is positive, the countdown runs for mm and the text is hidden. If both values are zero or negative, it shows "举办中...". If jj is positive, it shows "活动已结束". Every branch sets both views' visibility, so recycled rows stay consistent. The only real problem is readability: mm and jj say nothing, and the example comment has to explain them. I'm renaming to nowDate, startTime, untilStart and sinceEnd, and rewording the example comment to match. I'm leaving the conditions, the strings and the visibility handling untouched. Simplifying the redundant "mm <= 0" check, or restructuring the branches, would turn a pure rename into a behaviour review, so I'm keeping that separate.

The same pattern appears under the same names in the club details adapter and under different names in the order adapter. I'm renaming those in the same pass so all three read alike, and updating their comments. In the order adapter, endTime1 becomes endTime. A test should confirm the outcome doesn't change. With now 1000, start 5000 and end 9000, the countdown should start at 4000. Times between start and end should show the in-progress text, and a now past the end should show the ended text.